The flowing-block class and the world-generation features still refer to types and members by unclear names: a second "Block2" block type, a "RedstoneWireBlock2" parent, a material called "indexedModifier", and helper names like "computePower" and "getPowerAt" that do not say what they return. The code reads as if it were about redstone power when it really handles spreading levels, tick delays and a lava-like material. We want everything to use the project's one common block type, parent and material names, so the code is readable and compiles against a single block hierarchy, with no change in behaviour.

Right now PowerWire extends RedstoneWireBlock2. Its tick logic reads a level from the `age` property, works out a delay from `computePower(flags)`, and reads neighbouring levels through `getPowerAt`. It also branches in five places on `Material.indexedModifier`. When that material is active on the server, the sideways step `mode2` is 2 rather than 1. A rising level below 8 waits four times as long three times in four. Landing on `Material.wireMaterial` places `Blocks.hardenedBlock` and smoke and then stops. That material is also one that `isConnectedWire` refuses to overwrite. Taken together this is liquid-flow behaviour, and the names suggest wiring and power.

The cause is that the project has ended up with duplicate or placeholder names for the same ideas. Block2 sits beside Block. RedstoneWireBlock2 is the parent here. `indexedModifier` is plainly the lava material, given the hardening and smoke it triggers. `computePower` returns a tick delay, and `getPowerAt` returns a level where negative means "not this material". The feature classes (ScatterFeature2, RadialFeature, DiskFeature, DiskFeature2, DiskFeature3) declare their locals, fields and constructor parameters as Block2 too. Until these converge, the code reads wrong and callers have to juggle two block types.

My plan is to rename in place and not add adapters. PowerWire will extend AirBlock, which probably provides the tick-rate and level lookups under the names `tickRate` and `getPowerValue`. I will call those directly instead of the old `computePower` and `getPowerAt`, and I will use `Material.LAVA` in each spot where `indexedModifier` appeared. An alternative would be to keep Block2 as a subclass or alias of Block and delete it later. That would leave two types that callers could confuse, and equality checks such as `block != Blocks.dirt` behave the same either way. A straight switch to Block in every feature class is simpler. It only works if `getBlockState(...).getBlock()` already returns Block and `Blocks.clay`, `Blocks.grass` and the rest are typed as Block. I still need to check that.

The main edge case is that the logic must stay exactly as it is, with names as the only difference. The same constants and comparisons have to hold after the rename. That covers the `mode2` of 2 only for lava off the client, the `level < 8 && newLevel < 8 && newLevel > level` guard with `random.nextInt(4) != 0`, and the `abovePower >= 8` handling for flow from above. It also covers `calculateSignal` returning `n` unchanged when the level is negative, and `setWireLevel` spawning smoke for lava and calling `update` otherwise. I also need to make sure `tickRate` returns what `computePower` did, so that `updateTick`, which schedules with `tickRate(flags)` when `activate` returns false, keeps its timing. Likewise `getPowerValue` has to keep the negative-for-foreign-material contract.

Beyond this class and the features shown, every other user of Block2, RedstoneWireBlock2, `indexedModifier`, `computePower` and `getPowerAt` has to move over at the same time, or the build breaks. Other subclasses of the old parent probably need the same parent and method renames. I'll search the whole project for each old name before I consider the work done.

A test should pin the behaviour, not the names. Place the lava-material block and check that it spreads half as far sideways on the server as the other material does. Check that it hardens a wireMaterial block below it, places hardenedBlock and spreads no further. Check that neither material overwrites its own kind or lava. For the features, a disk or scatter run with a fixed seed should replace the same positions as before, which confirms that the Block type change left the block comparisons intact.